In KefuSdkAdapter.reSendMessage, the local variable that holds the result of WMKefuSDK.getInstance().resendMessage is named mxMessage. That name reads like a full message object, but the value is a MXMessageBaseInfo. I want it renamed to match its type so the method is clearer to read, with no change in behaviour.

In reSendMessage I call WMKefuSDK.getInstance().resendMessage with an MXValueCallBack. The callback forwards success to OnNativeSendMsgResult. The returned MXMessageBaseInfo is stored in a local called mxMessage. Its getMsgTime, getMsgSeq and getClientMsgId values are then put into a JSONObject under "Timestamp", "MsgSeq" and "ClientMsgId". The name mxMessage hints at a full message, not the lighter base-info type it actually holds. That makes the JSON-building block look like it works on something richer than it does.

I'm renaming the local to baseInfo and updating its three uses in the try block. The variable is local to the method, so nothing outside it is touched. The JSON keys, the callback and the exception handling stay as they are. I'm not adding a null check or changing how errors are handled here, because that would change behaviour and is a separate concern. Since behaviour is unchanged, a test only needs to confirm that the returned JSON still carries the same three keys and values.